The interceptor turns every 201 response with a Location header into a 303, even for callers that never asked for redirect-following. Only requests carrying the "follow-redirect" tag should get that rewrite. Every other request should receive the original 201 untouched.

Today, after `chain.proceed(request)`, the interceptor checks only two things: that the code is `HTTP_CREATED` and that `locationHeader` is present. If both hold, it rebuilds the response as `HTTP_SEE_OTHER`. It never looks at whether the request opted in, even though the class already defines `redirectTag` as "follow-redirect". So any client that creates a resource and wants the 201 and its body gets silently redirected instead. The fix is to put the opt-in first in that same condition. I compute a `followRedirect` flag from the original request's tag, and then the existing 201-plus-Location test applies only when the flag is set. I keep it as one combined condition rather than a separate early return, so the pass-through path stays single and obvious.

The Javadoc and the inline comment both need to say that untagged requests pass through. The sibling interceptor elsewhere needs the same guard. That one probably reads the tag header from `chain.request()`. Tests should pin down four cases: a tagged 201 with Location becomes 303, an untagged 201 with Location stays 201, a tagged 201 without Location stays 201, and other codes stay unchanged.